On the search screen, after a term is typed or a category filter is picked or cleared, the screen can briefly show "No results found." while the request is still in flight, and only then fill in the matching pages or communities. It looks like a wrong answer flashing up before the right one. The empty message should appear only when a finished search really returns nothing, never while results are still coming. The search tests should also catch the flash, since today they only check the final list and would miss it.

The search tests in SearchTest type a term, or pick a category filter, advance the main looper by 300 ms so the debounce fires, and then call awaitOnMain until the results RecyclerView shows the expected rows. Only the end state is checked: "Human Resources" present and "Engineering" absent, "Book Circle" present, or "Runners" with or without "Chess Club". Anything the screen shows on the way there goes unchecked. So if the activity puts up its "No results found." text when a search starts, or at some point before the response lands, these tests pass anyway.

The probable cause is in the activity and its state handling, not in the tests. Somewhere the empty message is probably driven by "the list is empty" rather than by "a search finished and came back empty". A fresh query, a filter change, or clearing the filters then drops into that state while loading. That production side still needs a look. For the tests, I want every path to catch the flash: the page search, the community search, and both the filtered and cleared filter runs.

I don't want to bolt a separate check onto each call site, and a single look at the screen after the results arrive is no good, because by then the message has already gone. The condition lambda in awaitOnMain runs at each idle, so that is the natural place to sample the screen. I'll add a private extension on SearchActivity that wraps awaitOnMain. On each pass it evaluates the done condition and records whether window.decorView.textShown("No results found.") finds anything. After the wait it asserts that none of the recorded reads saw the message, and the failure text includes the list of reads so it shows where the flash happened. Having it take SearchActivity keeps it tied to the screen whose decor view it reads.

There is an edge case. The sample is taken on the same read where the condition finally turns true, so the last read is checked as well as the earlier ones. The helper only covers flows that are meant to end with results. A search that should really come back empty would need its own test, where the message is expected at the end. Each existing awaitOnMain call in the three tests gets swapped for search.awaitResults with the same condition, and the assertions after it stay as they are.